The string helper class in the util package is called StringUtils2. The trailing "2" says nothing about the class, and it suggests a second or leftover copy of something. Every activity, service, receiver and dialog that checks for empty strings or error codes goes through this oddly named class. That makes the code harder to read and search, and new contributors may reach for the wrong helper. The helper should have the plain name StringUtils, and every caller should use it, with no change in behavior.

Right now NotificationService imports com.syvitix.mobile.util.StringUtils2 and calls StringUtils2.isEmpty in three places: on the "NP" preference before it appends userTag to the topics, on AppPrefs.username to pick MainActivity or TdxLogin as the notification target, and on "NP" again before it derives userTag with substring(1). Many other classes use the same helper in the same way for isEmpty, isErrorCode and toUpperCaseAscii. Among them are MainActivity, MyJPushReciever, ServiceExpiryChecker, TdxWelcome, PhoneConfirmListener, WeatherCallBack, ActionActivity, PwdInputDialog and InteractionActivity. The only problem is the name.

I'm renaming rather than adding a StringUtils that forwards to StringUtils2. A forwarding class would leave two names for one thing, which is the confusion I want gone. The rename has to cover the class itself and its file, plus every import and call site across the project in one pass. A single missed reference breaks the build. I still need to search the whole project for "StringUtils2", including anything outside the files listed above, and check that no other class named StringUtils already exists in com.syvitix.mobile.util or is imported from a library in a way that would clash.

Nothing about logic changes. The conditions, the substring(1) on "NP", the length() > 1 guard and the intent choice all stay exactly as they are. A clean compile is the main check. If there are unit tests for the helper, they should keep pinning down isEmpty on null and "", isErrorCode, and toUpperCaseAscii under the new name, so the rename can't quietly change results.